The BLE scan filter prefix "01:B6" is hard-coded as a string literal across many screens: diagnosis menu, OTA update, scan, home page, vehicle series and OBD. Changing the adapter's address prefix means editing every copy and risks missing one. It should be defined in one shared place.

Right now DiagnosisMenuActivity2, before building its BleScanRuleConfig, checks whether lastmac contains "01:B6" and overwrites it with "01:B6" if not, so the device-MAC filter always carries that prefix. The same literal appears in ScanActivity's scan rule and in the "lastAutoMac" value written to DataStoreUtils. It also shows up in ChexiActivity, ObdActivity (its initial lastmac, fallbacks and setScanRule default), HomePageFragmentHandler and OtaUpdateActivity. Because these copies must agree, I want one constant, ApiConstants.macPrefix in app.util, with each site importing it.

I keep the behaviour identical. The contains check and fallback stay exactly as they are, and only the literal is swapped. A per-file constant would still scatter the value, so a shared object is better. I should grep for any remaining "01:B6" literals, including in comments, which can stay as prose. A test should confirm that macPrefix equals "01:B6" and that a stored address lacking it still falls back to the prefix.